The request DAO, and the DAOs next to it, refer to Room, SQLite, Kotlin and coroutine types through packages such as i4, k4, ok, pj, tj and app.ui.theme. They call methods by single letters like c, e, o, k, a, i, n and j. This code cannot build against the real androidx and Kotlin libraries, and nobody can read what a write or query does. The DAOs should use the real library packages and method names. Storing, deleting and streaming RequestEntity rows must keep working exactly as it does now.

RequestDaoImpl does three things. It inserts a RequestEntity with INSERT OR ABORT and nullif(?, 0) on the id. It deletes rows whose ids fall in a caller-supplied array by building an IN list and binding each id by position. It returns a Flow of every row in RequestEntity. All of it is written against types imported from unclear packages, and every method is named by one or two letters. Room's CoroutinesRoom, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from i4. CursorUtil and DBUtil come from k4. SupportSQLiteStatement comes from app.ui.theme, Flow from ok, and Unit and Continuation from pj and tj. The project probably depends on the real androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin artifacts, so these imports need to point at those packages.

I'll change the imports and rename every call to its real API name, and leave the logic alone. The other option would be to keep local aliases, but that would just keep the unreadable layer in place. Inside the insertion adapter, c is the query override and becomes createQuery, and e is the bind override and becomes bind. On the statement, k becomes bindLong, o becomes bindNull and e becomes bindString. On the database, a becomes assertNotSuspendingTransaction, i becomes beginTransaction, n becomes setTransactionSuccessful and j becomes endTransaction. The adapter's g becomes insert. CoroutinesRoom.c becomes execute, and CoroutinesRoom.a becomes createFlow. RoomSQLiteQuery.a and d become acquire and release. DBUtil.b becomes query, and CursorUtil.a becomes getColumnIndexOrThrow.

The part that needs care is that the same letter means different things on different types. e is the bind override on the adapter and bindString on the statement. a is assertNotSuspendingTransaction on the database but createFlow on CoroutinesRoom. So I have to map each call by its receiver, not by search and replace. deleteByIds has two more spots. First, database.b becomes assertNotMainThread. Second, the field chain database.d.k0().a0(_sql) becomes getOpenHelper().getWritableDatabase().compileStatement(_sql), and _stmt.Z() becomes executeUpdateDelete. The begin, mark-successful, end-in-finally order has to stay exactly as it is so a failed write still rolls back. The class comment describes writes by the short names i(), n() and j(). It will need a look so it doesn't confuse readers once those names are gone.

This can't be done for this file alone. JustTodayDaoImpl, RecommendationDaoImpl and ReminderDaoImpl import the same packages and use the same short names, plus Function1 from ak, and ReminderDaoImpl imports Gson from ji. ReminderDaoImpl also uses a list type token that moves to app.json.IntegerListType. All of them have to move together or the module won't compile. Their comments also mention o() and e() and probably need the same look. Any other code that still imports i4, k4 or app.ui.theme needs checking too.

Behaviour has to stay put. An id of 0 must still go in as NULL through nullif so SQLite assigns one. Because of OR ABORT, a clash must still fail instead of replacing the row. Null userId, method and body must still bind NULL in slots 2 to 4. The query must still be released in the Flow callable's finalize.

A test should insert an entity with id 0 and check that getRequests emits it with a generated id. It should check that inserting a duplicate id throws rather than overwriting. It should check that null string fields come back null. It should check that deleteByIds removes exactly the listed ids and leaves the rest, and that the Flow re-emits after each write. Beyond that, a clean compile against the real Room and Kotlin libraries across all the DAOs is the main proof.